Every Robolectric test in the detail module that talks to the fake backend repeats the same boilerplate. Each one keeps a lateinit server, starts it through DetailBackend in a @Before method, stops it in an @After method, and imports a waitFor extension. This is easy to get wrong: a test can forget to stop the server, or mix the startup with its own setup. Starting and stopping the backend should instead be declared once per test class, with waiting for requests still easy to call.

Today each test class (RecordDetailActivityTest, ProductBottomDialogFraTest, StandardColorDetailActivityTest, StandCollectFraTest and probably others) holds a lateinit BackendServer. It assigns it from DetailBackend.start() in @Before, calls server.stop() in @After, and waits through the imported DetailBackend.waitFor extension on the server. The lifecycle is duplicated everywhere. StandCollectFraTest also mixes the server start with its ARouter route registration in the same setUp. I want DetailBackend itself to become a JUnit rule, so each class declares `@get:Rule val backend = DetailBackend()`. The rule owns start and stop and exposes `server` and a `waitFor(path, count)` member. A rule is better than a shared base class here because StandCollectFraTest already uses its own @Before logic, and a rule composes with that without inheritance.

To keep assertion code untouched, each test gets a private `server` getter that forwards to `backend.server`, so calls like `server.received(...)` stay the same. Only the waits move to `backend.waitFor`. StandCollectFraTest keeps its @Before for the ARouter group but drops the server start and the @After. The rule wraps @Before and @After, so the server is already running when setUp registers routes. The DetailBackend object has to turn into a class implementing a rule, probably an ExternalResource or TestWatcher-style rule, and any other callers of DetailBackend.start() still need checking. The existing tests are the check: they should still see the request counts and params they assert on now.